On the create-resume screen, edits made in screens it opens, such as a date or a company name, get lost. Any event from those screens makes this screen save its own older copy of the resume over theirs. It should save only when one of its own fields changes.

The event handler in CreateResumeExtend branches on the action string ("city", the position branch, the user name branch and others). Each branch updates tbResume, and then resumeCommit() runs after the whole chain. An action that matches no branch still reaches resumeCommit(). So when a child screen posts its own event, such as a picked date or a company name, this screen writes its tbResume over the record that the child screen has just saved. The position branch has the same gap: when its inner check fails, nothing on tbResume changes, yet the commit still happens.

I want the handler to return early in both cases, so that a commit follows only a real change to this screen's resume. Reloading tbResume before each commit is another option, but it adds storage reads and still commits for events that belong to other screens. I still need to check how the child screens post their actions, and whether some related change belongs in other files.

A test should post an action this screen does not own and check that the stored resume is unchanged. It should also post a known action, such as "city", and check that the change is saved.